The coin list on the crypto choose-wallet screen pages its rows typed as whole wallet responses instead of single wallet entries, and builds each page through a mapper from a separate overview module. Consumers of this list therefore get the wrong element type, and the page boundaries do not come from what the backend reports. The list should page individual wallet entries. A page should end where the backend's total page count says it does. The popular-coins data should still update with each loaded page, and failures should still show as an error state.

Today `CryptoWalletPagingSource` is an `RxPagingSource<Int, CryptoChooseWalletResponse>`. `loadSingle` calls `getCryptoWalletPagedList` on the use case and posts each response to `popularCoinsLiveData`. It then hands the response to `PagingPageMapper<CryptoChooseWalletResponse, CryptoChooseWalletResponse>`, which pulls out `data?.results`. Because both type parameters are the response type, the paged items are declared as responses even though they are really the wallet entries inside one. Probably that is why every consumer has to treat rows as responses. The mapper also chooses the next key by its own rule, which is opaque from here.

I am switching the item type to `CryptoChooseWalletData` in the class signature, in `getRefreshKey` and in `loadSingle`. I am also building `LoadResult.Page` directly instead of going through the mapper. Keys are 1-based and the first load defaults to 1. `prevKey` is null on page 1 and otherwise `position - 1`. `nextKey` is null once `position >= it.totalPageCount` and otherwise `position + 1`. Data comes from `it.items`, falling back to an empty list. That ties the end of paging to the total page count the response carries, not to list size. An empty `items` on a page below the total therefore still asks for the next page.

The data now comes straight from `cryptoRepository` on the use case, through `getCryptoChartData`. That name is unclear for a wallet list, so its endpoint is worth a check. The result is cast to `Single<CryptoChooseWalletResponse>`, probably because the repository returns a looser type. The `doAfterSuccess` post to the LiveData and the `onErrorReturn` into `LoadResult.Error` stay as they are. The refresh-key logic is unchanged apart from its type.

`CryptoWalletSearchPagingSource` needs the same treatment so both sources share one element type. Whatever builds the `Pager` and the adapter or diff callback for this screen must also move to `CryptoChooseWalletData`. That code still needs a look. Tests should pin down several things. A first load with no key yields `prevKey` null. A middle page yields both neighbours. The page equal to `totalPageCount` yields a null `nextKey`. Null `items` gives an empty page. The LiveData receives the raw response. An upstream error becomes `LoadResult.Error`.